Swiping the pager near either end of the list can crash when the model has no item loader, because the loader is read without first checking that it exists. When no loader is present, paging should simply skip requesting more items rather than fail.

In PagerPageChangeCallback, when the page index comes near the start or near the end of the list, the code takes model.itemLoader, an Optional, and builds a ViewModelAction and an OptionalConsumer. It then calls loader.isPresent() but discards the result and goes straight to loader.get(), which it passes to the consumer's action. If the loader is empty, get() throws. The presence check is probably meant to guard the call, and the fix is to make it do that.

I'll wrap the get-and-invoke in a real isPresent() branch in both places: the one that requests earlier items and the one that requests more at the end. An ifPresent-style call with the consumer would also work, but a plain conditional keeps the existing structure and the casts intact. A test should scroll to an edge index with an empty itemLoader and expect no exception and no action. With a present loader, the action should still be invoked with the loader's value.